On the files page, the download button of a row's "more" sheet asks for both read and write external storage before every download, on every Android version. The recent list and search sheets already ask only for what a download needs, which is nothing from Android 10 on. The files page should behave the same way, so users on newer phones aren't asked for storage access a download doesn't use and aren't blocked from downloading when it is refused. The denied-permission toast should also match the other screens.

Today `DownloadFileClickListener.onClick` builds its own array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It checks that array with `PermissionUtil.checkPermissions`. If the check fails, it goes through `g_2.a` with its own rationale text, passing `PermissionDeniedAction(dialog)` and `FileMoreActionHandler(bean, fragment)`. The shared file-list helpers already have `STORAGE_PERMISSIONS`, which is empty from SDK 29 and only write storage below that, and `withStoragePermission(dialog, denied, granted)`, which wraps the same ask-then-run flow. So this screen is the odd one out, asking for more, and on every version. I probably don't need to keep the read permission for a download into the app's own folder.

The fix is to call `withStoragePermission` with the same denied and granted actions. I'll keep it as a single call and not rebuild the array around `STORAGE_PERMISSIONS`, so the rationale text and the check stay in one place. The local `DownloadPermissionDeniedCallback` only shows a toast from a bottom dialog. I'll make it an alias of `PickFilePermissionDeniedCallback`, so there is one denied toast. Before that, I need to confirm that its constructor takes the same sheet argument as every caller here, and that its message is acceptable for downloads.

Around this, the camera permission group on the home and middle pages should build on `STORAGE_PERMISSIONS`. The collect activity's `storagePermissionGroup` should point at it too. In `MiddlePageFragment`, `downloadWhenAllowed` should observe with the fragment's lifecycle, not the activity's, so an observer isn't left attached after the fragment goes. A test should pin down two things. On SDK 29 and above, tapping download runs `FileMoreActionHandler` straight away with no prompt. Below 29, a missing write permission triggers the request, and a refusal shows the denied action.